A picture taken with the camera tab and kept with Done never reaches the post composer. The camera screen should close, and the home screen should open the post composer with that picture attached. Gallery picks meant for a post should behave the same way.

Today the application's onCreate initializes AppContainer and the MediaCacheManager, but nothing starts listening for media picked or captured for a post. MediaEventRouter holds the collectors that forward camera and gallery picks to the post composer. It is a Kotlin object, so those collectors only start when something first touches it. Probably nothing does early enough: the camera screen emits its result and finishes, and no one is collecting it. The simplest fix is to reference MediaEventRouter in onCreate, right after the media cache setup. That forces initialization at app start, so the collectors outlive any single activity. The alternative, wiring it up in the home activity, would tie it to that activity's lifecycle and could miss results that are emitted while the activity is paused.

A bare expression statement looks odd, so I'll add a comment saying it is there to start the collectors. The camera test should pin the whole flow down. It takes a second picture and taps doneButton in the editor. Then it asserts that the camera screen is finishing. After pausing and resuming home, it waits for a PostCreateFragment and checks that its gifImageView is disabled, which shows that media is in the composer.